The student-evaluation screens still load through the API call and parameter type named "ObreLor". That name is unclear and does not match the synthetic-evaluation feature that these screens belong to. The calls should go through the synthetic-evaluation naming instead, in the same way as the other presenters. The behaviour should not change: same request, same company-code argument, same handling of results.

StudentEvaluatePresenter.loadStudentEvaluates takes a GetListStudentObreLorTHParam. It reads the "COMPANY_CODE" value from MISACache, passes that as the token to SisapApiService.listStudentObreLorTh, subscribes on the IO scheduler, and observes on the main scheduler. The "ObreLor" naming is unclear, and elsewhere in the project the same request is already being moved to GetListStudentSyntheticEvaluateTHParam and listStudentSyntheticEvaluateTh. Examples are RewardStudentPresenter and the new SyntheticEvaluatePresenter. If this presenter stays on the old names, it either stops compiling once the old ones go away, or it keeps two names alive for one endpoint.

So I am swapping the import, the method parameter type and the service call to the new names. The token argument, the schedulers and the onNext parsing all stay exactly as they are. I am not adding an adapter or keeping the old names as deprecated aliases, because the other callers are switching directly. Every caller that builds the parameter object for loadStudentEvaluates must now construct the new type, and I still need to check those call sites. I also want to confirm that the renamed parameter class keeps the same fields and serialized names, so the request body does not change. A test should pin down that loadStudentEvaluates still sends the cached company code and still passes parsed StudentEvaluateBySubject results to the view.